The delete hook on downloaded, favourite and watchlist rows is named `detectResource`, though it deletes the item. Anyone reading the adapters is misled about what the trash or heart icon does. Give it a name that says it deletes, and keep behaviour unchanged.

In `BaseDownloadedVideoAdapter`, the trash icon's click listener calls the abstract `detectResource(tabItem, position)`. The heart icon takes the trash icon's place when the trash is hidden. Every override can remove something. `FavoritesAdapter` deletes through a Retrofit call and drops the row on any response. `DownloadedVideoAdapter` and `DownloadedAudioAdapter` delete local items. The anonymous watchlist adapter in `WatchlistFragment` calls `deleteWatchList`. The name "detect" fits none of this. I am renaming it to `deleteResource` in the abstract declaration, the click listener, the class doc comment and all four overrides. Leaving the base class with the old name and only adding an alias would keep the misleading name in place. Overrides that missed the rename would stop compiling, so `@Override` shows any I overlook. Other subclasses may exist, so I still need to search the project.

While I am in `FavoritesAdapter.moreResource`, I am inlining the local `currentItemChildDate`, which is misnamed. `tabItem.getChildId()` goes straight to `instanceFavoriteBottomSheet`. No logic changes, so a test only needs to confirm that tapping the trash or heart icon still triggers each adapter's delete path.